Labels in the generated configuration JSON are matched and keyed by their display name, not their ID. Topics reference labels by ID, so a label whose ID differs from its name is dropped or carries the wrong key. Labels should be keyed by ID and keep their name as a title.

Today `collectLabelConfigs` keeps a label definition when its name is non-empty and its name is in `usedLabels`. It then builds a `LabelConfig` whose `id` is filled from the name. `usedLabels` probably holds the label IDs that topics reference. If so, a label whose ID and name differ never passes the filter, and when they match, the output still uses the name as the identifier. I will filter on `it.id in usedLabels` and keep the non-empty name check. `LabelConfig` gets a separate `title` field after `id`, which carries the name, while `id` carries the real ID.

I use `it.id!!` in the mapping. That is probably fine because a null ID should not be found in `usedLabels`, but the type of `usedLabels` still needs a look. Adding a constructor parameter shifts the positional arguments, so any other place that builds `LabelConfig` must be updated. Whatever reads the JSON probably needs to read `title` for display. A test should pin down that a used label whose ID differs from its name appears with the ID as `id` and the name as `title`, and that unused labels stay out.